The bonus details card never shows how long a temporary bonus offer still runs. Its remaining time is always zero, even when the server sends an end date. The card, and the bonus rows built from it, should show the real time left until the offer ends, and zero when none is known or it has already passed.

Today BonusMapper.map builds BonusDetails with a hard-coded 0L for the seconds until the end date. Only the amount, currency, lots, lifetime in seconds, accounts, id and name come from the bonus. That was acceptable while the temporary-bonus serializer never read an end date and always left it null. Now expiredAt is parsed from an ISO instant into a CancellationDate, so the mapper can use it. I want the seconds between now and that instant. When expiredAt is null the value falls back to 0L. When the end has already passed, a negative duration is clamped to zero with maxOf, because a negative countdown would make no sense on the card.

I compute this in the mapper and not in the serializer. The value depends on the current time, so it has to be worked out when the card is built, not when the data is loaded. The KDoc needs updating to describe the new meaning of that field. The list rows will reuse this card's endingIn through DurationText, so the same value shows there. A test should check that a row's ending text is not "0s" for a bonus that still has a future end date.